Our view lookups still cast every findViewById result to the view type, for example (GridView) or (ListView). The casts add clutter, and the IDE and lint flag them as redundant. Lookups in this activity and the related classes should read cleanly, with the same behaviour.

In GalleryActivityNew, onCreate fetches the grid with a (GridView) cast and stores the app list in listViewApps with a (ListView) cast. The same pattern appears in MyAppStartApp's dialog and adapter rows, in MyApp's adapter, and in ShareActivity's AdView lookup. These casts date from when findViewById returned a plain View. On a recent compile SDK and support library, findViewById on Activity, View and Dialog is generic, so the target type is inferred from the assignment. That makes the explicit casts redundant noise.

I drop the casts and keep the assignments and the typed declarations as they are. Type inference needs a typed target. Where a result is chained straight into a call without a declared variable, the cast or a typed local still has to stay. I should check that the compile SDK really provides the generic signatures, or these lines won't compile. The change is compile-time only and fails loudly if wrong. A test needs only a successful build and an unchanged gallery screen.